The trolley checkout error dialogs still take their dismiss actions from the `app.checkout7` lazy provider, even though those actions now belong to the checkout dialog package. The no-network and generic error dialogs in the network error path should use the dialog package's actions. That keeps trolley checkout from depending on the old provider.

Today `NetworkErrorDialogCoroutine` builds two `MessageDialogConfig`s. One uses `GenericNoNetworkTryAgainDialogType` with `ContinueButtonAction(0, viewModel)`, the other uses `GenericErrorDialogType` with `ContinueButtonAction(1, viewModel)`. Their `onDismiss` values come from `CheckoutLazyProvider.noNetworkError` and `CheckoutLazyProvider.genericError`. The reserve coroutine next to it is switching its reserve-error dismiss to `DialogActions` from `app.checkout.dialog`. So I point both of these at `DialogActions.noNetworkDialogAction` and `DialogActions.genericErrorDialogAction` and replace the import.

I only swap the dismiss source. Dialog types, button actions and their indices stay as they are. I don't keep a forwarding alias in the old provider, because the goal is to drop that dependency, not hide it. I still need to check that `DialogActions` exposes both members with types that fit `onDismiss`. I also need to find any other callers of the old provider members. A test should show that a `NetworkIOException` yields the no-network config with the new dismiss action, and any other throwable yields the generic one.